The article drawer fragment's field names don't say what they hold. `chromeStyle` is an int mode that switches the drawer between the normal and night-colored looks, and `darkThemeInflater` is a lazily created inflater. The fields should be renamed to `displayMode` and `cachedInflater`, and every reader and writer should use the new names, with no change in behavior.

The drawer fragment keeps an integer that the drawer mixin compares against the incoming style. When the value is unchanged, the mixin just re-shows the existing menu once its view exists. Otherwise it stores the new value and, for value 1, builds a dark-themed inflater if none exists yet. In the menu mixin, the bookmark button tint depends on that same value. Anything other than 1 uses the app color or the bottom-sheet icon color. Value 1 uses the night app color or the dark on-surface-variant color. I'm renaming the fields to `displayMode` and `cachedInflater` and leaving every comparison and color choice exactly as it is.

The rename is mechanical, but other files that touch these fields need to be found and updated too. The local `newChromeStyle` parameter keeps its name for now. A test should check that the bookmarked and unbookmarked tints for mode 1 and for other modes come out the same as before.